Every time a Counter event is posted, the sender has to build it and then call setCount separately, or else leave the count unstated. That is verbose, and it is easy to post an event whose count is never set. Senders should state the count explicitly at the moment they post the event.

HomeRankingView currently posts a bare new Counter() in two places. One is in the request callback that hides loadview on success or failure. The other is after it parses the cached lastJsonStr into the first item view. In both places the count is whatever the default is, probably zero. HomeFragment's onPageSelected creates a Counter and then calls setCount(2) on the next line. I want Counter to take its count in the constructor, so each post states its value in a single expression.

Once the no-arg constructor goes, every caller has to pass a value. These two sites need an explicit 0, which keeps the value they probably get today. HomeFragment becomes new Counter(2). Any subscribers that read the count, and any other places that construct a Counter, still need a look so that nothing depends on the old default. A test should check that the ranking view posts a Counter with count 0 and that selecting page 0 posts one with count 2.